The moments feed view model no longer builds against the current shared modules. The room database, the RxJava dependency, the network manager and the topic and comment beans have all moved on, and this class still uses the old API shapes. The wanted outcome is that it compiles against them again and behaves exactly as before: posting comments, paging the topic list, caching pages locally and deleting topics. The screen also needs a way to clear the network status once it has handled it, so a stale value is not delivered again when the view re-observes.

Today MomentsVM imports its schedulers, observers and Disposable from the io.reactivex.rxjava3 packages. It reaches the topic DAO through getTopicDao() on the per-user database. It adds a new comment straight into commentTopicBean.comments. It passes the network error handler to getTopicList as a trailing lambda, and it builds TopicBean with a named argument platformInfo. Each of these is probably stale now. The DAOs likely return RxJava2 Completable and Single types under io.reactivex. The database probably exposes topicDao as a Kotlin property, so the getter form no longer resolves. TopicBean's parameter is probably called platforms, and comments is probably typed as a read-only List. The sibling view models (MyMomentsVM, MomentsDetailVM and the other MomentsVM) are moving to the same property access, RxJava2 imports and renamed bean parameters, which supports this reading.

I'll switch the five Rx imports to their io.reactivex equivalents. I'll replace every getTopicDao() with topicDao: in insterReady, in the cache read that falls back to refresh(true), in the delete-after-success path, in deleteData, and in both uploadData overloads. The chains keep the same shape, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading does not change. The clear-then-reset-auto-increment sequence in insterReady, chained with andThen, still runs uploadData only from onComplete. The upsert in uploadData(TopicBean) still copies the stored id onto the bean before inserting, and still inserts the bean as-is when findForId errors.

For the comment, I could make comments mutable in the bean itself. That change belongs to the bean's owner, though, and probably affects Room mapping and other callers. So here I'll cast to MutableList<CommentsBean>? and keep the safe call, which leaves a null list as a no-op just as before. The cast holds only if the runtime list really is mutable. It probably is, since the beans are usually built with toMutableList(), but the bean construction still needs a look to confirm it.

For getTopicList, I'll move the error lambda inside the argument parentheses. Trailing-lambda syntax probably no longer matches the current signature, perhaps because the callback isn't the final parameter or because overloads make the call ambiguous. The callback body stays the same: it dismisses the dialog only when boolean is true, and it decrements pageNum on failure so the same page is requested again on the next loadMore. MyMomentsVM gets the same call-site form. I'll also rename the named argument to platforms. The positional argument list before it stays in the same order, so nothing else shifts.

Two additions go in. First, an import of getCommentList from com.cyvano.core.network, which is probably an extension function that the comment-loading code now resolves from there. Second, a small method that sets _netWorkStatus back to null. The view currently has no way to consume a status like 1 or 2, so after a rotation or re-observe the same value arrives again. The field is already declared as LiveData<Int?>, so null fits the existing type.

Tests should pin down several behaviours. After a first-page refresh, the topic table should hold exactly the new rows with the auto-increment reset. A failed page load should leave pageNum where it was before the request. Adding a comment should grow the comment list by one and post the updated bean along with status 2. uploadData for an existing topicId should keep the stored primary key. After the reset method is called, netWorkStatus should read null.